On the analysis screen the correct answer never shows, even when a question has one. Its text is set, but the container around it stays hidden. The right answer should be visible whenever a non-empty answer exists, and stay hidden when there is none or it is blank.

Right now the fragment sets rightAnswerLayout to GONE early. Later, in the answer != null branch, it calls setText on rightAnswerView and then sets analysisLayout to VISIBLE. analysisLayout was already made visible earlier, so that branch never reveals the answer's own container. The text lands inside a hidden layout. The fix is to make rightAnswerLayout visible in that branch instead. I also want to tighten the condition to a non-null, non-empty answer, because otherwise an empty string would show an empty "right answer" block. That check matches the null-or-empty pattern the code already uses for analysis.

AnalysisView has the same block and the same bug, so it needs the identical change. The comment near the initial GONE also needs to say the layout is shown later when there is an answer. The existing homework report test checks the right_answer_view text. It should also assert that right_answer_layout is VISIBLE, since the text check alone would pass while the layout was hidden.